The composable lambdas and helper signatures are typed against the project's own function interfaces: D3.e_2 for two-argument lambdas, D3.c_2 for callbacks and D3.a_2 for click actions. Callers that pass ordinary Kotlin function values, and code that expects them, have to go through these opaque types. I want ComposeLambda and the surrounding helpers to speak the standard Kotlin function types, so they interoperate with normal Kotlin lambdas and the signatures read clearly.

ComposeLambda implements D3.e_2 and carries two kinds. Kind 0 stores an AppContainer, the text and a callback typed D3.c_2. Kind 1 stores the text, an onClick typed D3.a_2 and a B0.p_2 modifier. In invoke it casts primary and secondary back to those types before rendering. Judging by the arity of each use, D3.e_2 is probably a two-argument function, D3.c_2 a one-argument function and D3.a_2 a zero-argument function. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0.

I could wrap or adapt at the call sites, but that leaves two parallel vocabularies. Retyping the whole family is cleaner. AppHelpers.createLazy, synchronizedLazy, rememberLauncher, runSuspendBlock and ClickableTextButton, plus DispatchAction, ConfirmAction and ActionDispatcher, all move to the same types. This keeps the casts in each invoke consistent with what the constructors store. Everything has to change together, because a constructor taking Function0 while invoke still casts to D3.a_2 would fail at runtime with a ClassCastException. runSuspendBlock already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), so typing it as Function2 fits that check. Other uses of the D3 types in files I'm not touching still need a look.

Behaviour should not change. Kind 0 still ignores the second argument when it builds $changed, and invoke still returns kotlin.Unit.INSTANCE. A test should build both ComposeLambda kinds from plain Kotlin lambdas, invoke them with a composer and an Integer, and check that they return without a cast failure. It should also check that the right callback object reaches the rendered composable.